Every activity in the app inflates its layout and obtains its binding by calling DataBindingUtil.setContentView directly. Screen setup should instead go through one shared binding entry point, so the inflation path can be changed in one place rather than in each screen. Each screen must look and behave as it does today.

Right now OrderHistoryActivity's showHelp calls DataBindingUtil.setContentView(this, R.layout.activity_order_history), casts the result to OrderHistoryBinding, and passes binding.rootLayout to setupToolbar. The other screens do the same: Inquiry, InputCard, Notice, Splash, Destination, Login, InputAddress, LoginFailure, Others, OrderCompletion, OrderDetail and SelectPurchaseType. I am routing every one of them through BindingFacade.inflateActivity with the same arguments. I am not wrapping the call in BaseActivity. Several screens pass different views to their toolbar setup (rootLayout, baseLayout, toolbar), and LoginActivity sets no toolbar at all, so a base-class hook would not fit every case.

The change is mechanical. In each file I swap the import and the call, and I keep the existing casts and the toolbar wiring as they are. inflateActivity probably needs to match setContentView: it must set the activity's content view and return the typed binding, or the casts and the binding.rootLayout access will break. A test should check that after onCreate the content view is set and the binding's fields are not null. I should also look for any remaining DataBindingUtil uses elsewhere.